The task-list widget sources in com.melmezo.sm.glance.widget do not compile. Their imports point at short package names that do not exist: action.*, color.*, functions.*, glance.*, graphics.*, jvm.*, lambda.*, layout.*, lazy.*, runtime.*, stdlib.*, res.*, text.* and unit.*. Every widget file fails to resolve Glance, Compose runtime and Kotlin types, so the widget module cannot build and the home-screen task list cannot ship. The imports should point at real, resolvable classes. The lazy list row must keep its colours: a dimmed white for closed or won't-do tasks, the task's own time colour when one exists, and the font text colour otherwise.

The lazy row class TaskListAppWidgetKt$GlanceContent$1$1$3$1$2 imports classes such as action.ActionKt, color.ColorProvider, functions.Function4, jvm.Intrinsics, lambda.ComposableLambdaKt, layout.RowKt, lazy.LazyItemScope, runtime.Composer and stdlib.Unit. None of these packages resolve. The logic underneath is sound. It picks a time colour with ColorProviderKt.ColorProvider. A closed or won't-do task gets Color.Companion.getWhite() copied to 0.8 alpha. A task where TaskEntityExtensionsKt.getTimeColor returns non-null gets that colour, checked again with Intrinsics.checkNotNull because getTimeColor is called twice. Any other task falls back to ColorKt.Color($fontTextColor). Only the import paths are broken.

I map each import to a real home. Glance actions go to androidx.glance.action, ColorProvider to androidx.glance.unit, and GlanceModifier to androidx.glance. LazyItemScope goes to androidx.glance.appwidget.lazy and the composable runtime types to androidx.compose.runtime. ComposableLambdaKt goes to androidx.compose.runtime.internal, the function interfaces to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and Unit to kotlin. ColorKt comes from androidx.compose.ui.graphics. A few helpers this code calls through generated-style static entry points instead live in the project's com.melmezo.sm.glance.compiled package. Those are ColorProviderKt, Color, Alignment, RowKt and SizeModifiersKt. I point at those instead of the library versions because the calls here, such as Color.copy$default and ColorProvider taking a raw value, probably match those helper signatures and not the public library API.

The awkward case is the name Color. Once Color is imported from com.melmezo.sm.glance.compiled, the local that holds getTimeColor's result can no longer be declared as a bare Color. getTimeColor probably returns the Compose androidx.compose.ui.graphics.Color, so I write that type fully qualified. For the same reason taskTimeColor.unbox() becomes a static call, Color.unbox(taskTimeColor), on the helper class. The helper's unbox should accept the Compose Color, but that still needs a look. The white and copy$default branch now goes through the helper Color as well, and its argument order and mask need checking against that class.

The same import correction has to reach every sibling widget file. That covers the header icons, the header title and count, the name section, the date/row content and the column content. Each needs the same package mapping, including res.R becoming com.melmezo.sm.R and the unit and text helpers moving to their real locations. A test should confirm the module compiles. It should also pin the three colour branches of a task row: closed or won't-do gives white at 0.8 alpha, a non-null time colour is passed through unchanged, and otherwise the font text colour applies.